The MapTag code, and several other transform and formatter classes, carry dead locals. There are counters that get incremented but never read, and a `paths` Vector that gets filled but never used. They trigger unused-variable warnings and mislead readers. This is cleanup only, so mapping behaviour must stay exactly the same.

In the MapTag constructor, the loop over `tagDefinition.attributes` bumps a local `i` on every pass, and nothing ever reads it. The `for` loop later in the class declares its own `i`, so the outer one is plain noise. In the value-setting loop, each element also goes into a `paths` Vector that is never returned or consulted. The only real work there is `outputItem.setValue(dstPath + "#" + (i + 1), ...)`. Dropping both removes wasted work and compiler warnings without touching the attribute checks, the `MappingException` for unknown attributes, or the early return when `values` is null.

The same pattern shows up elsewhere, so I'll fix those in the same pass. RssItemPush and SetElement have unused attribute counters, CatchHandler has `metCount`, and PathChildFormatter has an unused `index`. In ResultRenderer, a single-use `holder` local can be inlined. Existing tests should keep passing unchanged. One check worth pinning: a map tag still sets `dstPath#1`..`#n` in order.